Analytics calls in the results screen and tab handling use single-letter method and class names like a(), b(), c() and h, which are unreadable and break whenever the analytics library changes. Hits should be sent through the library's named public API so tracking stays maintainable and testable.

Right now ResultsFragment reports the result popup by building an event with com.google.android.gms.a.h, chaining a("showResultPopup"), b("selected"), c(home - away), then calling a() on the tracker. Nobody can tell from that chain which is category, action or label, and it depends on internal class names that have no stable meaning. I am moving to com.google.android.gms.analytics.HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, sent through Tracker.send. The event content stays the same: category "showResultPopup", action "selected", and a label of the two team names joined by " - ".

TabManager gets the same treatment, with setScreenName plus a ScreenViewBuilder hit in place of the old a() calls. The getTracker return type probably needs checking so it hands back the analytics Tracker. RankingTest can no longer scrape ShadowLog for a "Tracker" tag. It should wait for a dispatched hit containing ec=showResultPopup, which pins down the event category actually sent.